BlogHeaderFragment still types its image as the old Image class. The rest of the generated GraphQL model layer has moved to renamed types, so the blog header no longer lines up with the image model used elsewhere. Its field and constructor should take the current image type so the code compiles and mapping stays consistent.

Today BlogHeaderFragment keeps a public final Image image and accepts an Image in its constructor, next to __typename, url and title. The response field list declares image as a nullable object field after url and title. Those field descriptors and the null-check on __typename are independent of the image's Java type, so they can stay as they are. Other model classes and mappers around it are being renamed, for example FeedItem, CoverMetaData and AsExternalVideo, and the image model is probably among them. Keeping the old name would leave this fragment out of step with the rest. The narrow fix is to retype the field and the constructor parameter to ImageModel. Wrapping or converting between the two types would add a needless layer.

Anything that builds a BlogHeaderFragment probably needs a look: the mapper that reads the "image" object and constructs the fragment, plus any consumer of fragment.image, so they pass or expect ImageModel. equals, hashCode and toString use the field only generically, if at all, so they probably need no change. Image remains nullable. A test should map a response both with an image object and with image null, and check that the fragment holds an ImageModel or null respectively.